In the audio file list, inserting a new recording at the top leaves the tracked playing row pointing at the wrong entry. Deleting a clip while another plays leaves that clip marked as playing, so a later rebind can start it again. Both should keep playback state consistent.

The adapter remembers the active clip through mPlayingPosition and mPlayingIndex. When a new file is added, it goes into mData at index 1, right below the header, and every existing row below it shifts down by one. mPlayingPosition is not adjusted, so it then points one row too high. I'll increment it whenever it is not -1. In the delete path, after mCallback.onDeleteAudio, the code stops the player and resets mPlayingPosition to -1. It never touches the clip's playStatus, so the item keeps its playing status, and a rebind probably treats that as a cue to play.

Resetting the position alone isn't enough. I'll set that clip's playStatus to PlayStatus.Idle before clearing the position, while mPlayingPosition and mPlayingIndex still identify it. Whether the lookup stays valid after onDeleteAudio has run still needs a look, because the callback may already have changed mData. Tests should check that adding a file during playback keeps the same item marked playing, and that after a delete no clip remains in a playing status.